In the state machine code generator, the local flag that records whether a transition is conditional is named as though it meant a negated guard. It is filled from `isConditional()` and passed into `caseLine`, so the name misleads anyone reading or changing the guard and else-case logic. The variable should be named for what it actually holds, and the generated output must stay exactly the same.

In the loop over transitions, the flag `negatedGuard` is set from `nextTr.isConditional()`. It is passed as the last argument to `selectionSpec.caseLine` in the "else" branch and again in the closing case line written after the loop. The value has nothing to do with negating a guard. It says whether the transition is triggered by a conditional event. The name suggests an unrelated meaning, which is a trap for whoever next adjusts how `caseLine` handles that argument. I'm renaming it to `conditionalEvent`, which matches the source method.

It has to be a pure rename. The non-else branch still passes a literal `true`, and I leave that alone, because changing it would alter the generated code. Every use of the flag changes together: the declaration, the assignment and both `caseLine` calls. Nothing else in the method refers to it, and the value stays what it is, so behaviour can't change. The existing generator tests are probably enough, but it's worth checking that the generated output for machines with guarded and else transitions, both conditional and non-conditional, is byte-identical before and after.